Callbacks that resume a suspended coroutine guard against being called twice, but the check-then-set on the shared flag is not atomic. If onResponse and onFailure, or two duplicate calls, arrive concurrently, both can pass the check and resume the continuation twice. That throws IllegalStateException. The guard should let exactly one callback through, under concurrency too.

In AchievementBadgeActivitiesViewModel, the callback handed to getUserAchievementProgressList reads isAlreadyResumed with get(). If the flag is false, it calls set(true) and then resumes cont. The read and the write are two separate operations, so two threads can both see false before either one sets the flag. Both would then call resume or resumeWithException on the same continuation. The AtomicBoolean is already in place, so the fix is to use its compareAndSet(false, true) as the single gate and return when that fails. This is simpler than adding a lock or synchronized block. It also keeps the "first callback wins" behaviour for both onResponse and onFailure.

The same get-then-set pattern appears in many callbacks: BannerDataCallback, CheckLiveStatusResumeCallback, both IsManagerCallback classes, the BlockedUsers callbacks, and the Fanboard, GangHistory, Guardian and MyMission code. Each gets the same change, and I still need to check the rest of the project for that pattern. A test should fire onResponse and onFailure concurrently on one callback many times. It should assert that the continuation resumes exactly once and that nothing throws.